In the angel room, a user with no roses is never shown the 壁咚 gift prompt (gift id 99, costs 1 rose), while the voice room should show it too. The prompt should appear at some point while the user stays in the room. Sending from it should give the host 壁咚 and take one rose. This matters because the prompt is how such users are nudged to send a first gift.

In `AngelRoomActivity`, the enterRoom branch logs "enterRoom执行结束" and returns without ever scheduling `bdHandler`. So the logic that decides whether to show `bdDialog` probably never runs. `VoiceRoomActivity3` has the same gap at the end of its EVENT_CAHT_ROOM_NOTIFY handling. My fix is to post an empty message to `bdHandler` delayed by 60 * 1000 once room entry completes, in both activities. Starting it there, rather than in onCreate, means the check only begins once the user is actually in the room. I still need to check that the handler reschedules itself every minute. The angel test depends on repeated chances: its comment expects one chance in ten each minute.

The angel test signs in a user with no roses. It has the host create a fan group, because the room sends 壁咚 to that group. It then advances time a minute at a time, for up to 60 minutes, until `bdDialog` is showing. A shared helper finishes the flow: it buys roses, waits for the stored diamond count to reach 60, taps send, and expects the host to get an onGift for 壁咚 and the user's roses to drop to 59. The voice-room test also covers tapping send with no roses, which should show 玫瑰不足 and a recharge dialog.